The coach API interface, CoachApi2, declares its endpoint methods under names that the calling code does not use. Callers refer to getAdver, setUserSetting, userLogin, deleteUserBind, queryUserBind and bindUser, so the project does not build cleanly. The sibling API interfaces for education, tags, news, lessons and statistics have the same mismatch. The wanted outcome is that every API interface exposes the names its callers expect. Every endpoint must keep its HTTP method, path, parameters and response type exactly as they are now.

CoachApi2 is a Retrofit interface. Each method carries an annotation with its verb and path: starting activities by app type, the coach setting PUT, the app-coach login POST, the unbind POST, and the bind GET and PUT on user-server/bind/coach. Retrofit builds requests from the annotations and parameters, never from the method name. So the cause is purely a naming mismatch. Callers probably use getAdver, setUserSetting, userLogin, deleteUserBind, queryUserBind and bindUser, while the interface declares getStartingActivities, updateUserSetting, login, unbindCoach, getUserBind and bindCoach.

The code offers two fixes: rename the interface methods, or rename every call site. The call sites are spread across the app, and the other API interfaces are getting the same treatment with the query, insert and add style of names. Renaming the interface methods keeps the change narrow and consistent. I leave each annotation, @Path, @Body, header block and return type untouched, so the wire behaviour cannot change. I need to confirm that no new name collides with an existing one, for example setUserSetting against the getter for the setting details.

The renames elsewhere leave some doc comments naming old identifiers, such as getTagsByType, addNewsCollection, getCourseCount and getConsumeRecords. Those comments probably need a look. A compile of the whole project is the main check. A small reflection test could also pin each renamed method to its verb annotation and path string, so that a later rename cannot silently change a route.